The date pickers across the app start at 1 February 1900, so nobody can pick a date in January 1900. The intended lower bound is the start of 1900. The earliest selectable day should be 1 January 1900 on every screen that opens this wheel picker.

In ActivityEmployeeHealth, showDatePicker builds startDate with startDate.set(1900, 1, 1) and uses the current time as endDate. Calendar months are zero-based, so month 1 is February. The comment beside it admits this and calls 1 February the earliest pickable day. That looks like an off-by-one in the month, not a deliberate choice: the clear intent is the start of 1900. The fix is to pass 0 for the month and correct the comment so it says January. I could pass Calendar.JANUARY for readability, but a plain 0 keeps this call in the same form as its siblings.

The same startDate.set(1900, 1, 1) line is copied into many other showDatePicker and showTimePicker methods, so each of those needs the same change. Their end bounds differ and stay as they are: now, ten years ahead, one year ahead, or a fixed 2100 date. JiangChengTiJiaoActivity also calls endDate.set(2100, 1, 1), which is 1 February 2100. I leave that upper bound untouched, since only the start of the range is the issue.

A test should open the picker and confirm that January 1900 is reachable and that the end bound is unchanged.